The account DAOs (register, login, third-party login, password recovery) are written against an in-house wrapper around Volley. It has two separate posting calls, its own copy of the error type, and its own name for the "request started" hook. We are moving to one networking entry point built on the stock Volley error type, with callback names that match the rest of the stack. Until every DAO follows that surface the module will not build. Each DAO must keep its current behaviour: the same tags, parameters, parsing and status-listener calls.

Today every method in RegisterDao calls either HttpRequester.postSecureRequest or HttpRequester.postRequest. getRegisterCode, loginWithPhone and verifyRegistCode use the first, and register uses the second. Each passes the parameter map, RegisterActivity.TAG and an anonymous ResponseCallbacks.SuccessListener<String>. That listener overrides onResponse and a start hook named onRequestStart, which forwards requestCode to mIRequestStatusListener.onStart. Each call also passes a ResponseCallbacks.ErrorListener that receives the project's own com.evvenix.support.component.volley.VolleyError. FindPwdDao, ThirdLoginDao and LoginDao follow the same pattern.

The need comes from the networking layer being consolidated. HttpRequester is getting a single request method in place of the two post variants. The success listener's start hook is being renamed to onStart, and the error listener is moving to com.android.volley.VolleyError. Once those signatures change, every caller breaks. The work here is mostly mechanical: point each call at the unified method, rename the overridden hook, and switch the VolleyError import. I could keep the two post methods as thin wrappers so the DAOs stay untouched. That would leave two names that no longer mean anything different at the call site. So I would rather update the callers directly and let the compiler find every one of them.

Since the two old paths become one call, I need to check how the requester now decides anything the old split used to decide. It probably works from the map contents, such as the "api" entry. Each DAO should then behave exactly as it does now. Some cases are easy to miss. getRegisterCode, verifyRegistCode and register do not put an "api" entry, so the caller's map still has to carry it. loginWithPhone sets "user.loginwithcode" itself. Tags must stay exactly as they are, because cancellation works by tag. The comment in register's onResponse still talks about postRequest and "the secure variant." After this change it no longer describes the call, so it needs a look and probably a rewrite. The parsing paths don't change. getRegisterCode still checks for an empty body, and loginWithPhone still does not.

Other code has to change alongside this. FindPwdDao, ThirdLoginDao and LoginDao need the same three edits. In ThirdLoginDao the RegistThirdLoginBean import can go. Any other DAO or activity that overrides onRequestStart or imports the old VolleyError also needs updating. Those are probably worth finding with a project-wide search rather than trusting the compiler alone. Anonymous classes that keep the old method name without @Override would still compile and would just never be called. ThirdLoginDao already guards against a null mIRequestStatusListener in onStart from saveBindInfo onward, though not in login, and I'm leaving that as it is.

For tests, I'd drive each DAO method with a fake requester. The test should assert three things: that mIRequestStatusListener.onStart fires with the given requestCode when the start hook runs, that the tag and parameter map reach the requester unchanged, and that the error listener accepts the Volley error type and reports the same requestCode. A test that a renamed hook actually gets invoked would catch the silent no-op case described above.